After the in-app message response is processed, three values are stored: the checksum, the minutes to expiry and the last response time. They are written through the event tracker's data-registry call. That call is probably being replaced by a single-setting write on the tracker. These values need to keep being saved and read back exactly as before, both when the server reports no active campaign and when it returns campaigns. If they are not, the checksum and expiry logic could refetch too often or serve stale messages.

Right now insertApiResponse2Table saves the same three settings in two places. One is the branch that logs "No Active Campaign". The other is the branch that walks the "in_app_messages" array. Each save builds a SettingValue for STRING_IN_APP_MESSAGE_CHECKSUM, INT_IN_APP_MESSAGE_MINUTES_TO_EXPIRY or LONG_IN_APP_MESSAGE_LAST_RESPONSE_TIME, passes the value, 5, the DAO's class name and true, and hands it to eventTracker.putDataRegistry. In the campaign branch these writes come before deleteCampaignsNotIn, which removes campaigns not in the current list that still have an Image row, along with their CurrentFrequency rows and image files.

The need is on the tracker side. These are single settings, and the tracker has a single-setting write, putUnit. I am moving every save in this method onto it. I keep the SettingValue construction exactly as it is: same keys, the same 5, the class name and the true flag. I have not checked what the 5 and the true mean, so I should not reinterpret them here. That means the stored shape should be unchanged and only the entry point differs. I could wrap the three saves in a small helper to remove the duplication between the branches. I am leaving that for now so the change stays a plain swap and the two branches stay easy to compare.

Both branches must change together. If only one moved, the no-campaign path and the campaign path could persist through different mechanisms. A later checksum comparison might then read a value from the wrong place. The campaign branch must also keep its order: the settings are written first and deleteCampaignsNotIn runs afterwards. I still need to search the project for other putDataRegistry callers. Those probably include other settings elsewhere in the SDK. I also need to confirm that putUnit accepts a SettingValue with the same meaning. If putDataRegistry is removed or renamed, every caller has to move at the same time.

A test should feed insertApiResponse2Table two responses. One should have no active campaign and the other at least one campaign. After each, the test checks that the checksum and minutes to expiry read back with the values from the response. It should also check that the last response time falls between timestamps taken before and after the call. For the campaign case, the test should also confirm that stale campaigns are still deleted after the settings are stored.